The game detail screen has no automated coverage. A Robolectric test is wanted that opens a game's detail and checks the bound content, the action buttons for each download or install state, and the reaction to download broadcasts. The screen's load, state and broadcast handling is private today, so such a test cannot reach it.

In GameDetailActivity, onDetailLoaded binds the detail, caches it and shows the success load state. setActionState refreshes topRightFragment only when the state really changes. onDownloadBroadcast ignores broadcasts whose key does not match this game's download URL. All three are private. The new test sits in the same package as the activity and needs to drive these paths directly, and waiting for real downloads or broadcast delivery is not practical. Reflection would be brittle, so I am dropping private on these three and leaving them package-private. They stay hidden from outside the package and nothing about their behaviour changes.

The test should pin down several things. Once loading finishes, the screen shows the detail's fields. The action labels in layoutAction match the state, for example after a package is installed. Feeding the same state twice through setActionState should not refresh the actions a second time. A broadcast for another package, or one with an empty package name, should leave the actions unchanged.